The synchronization web service bean looks up its user and synchronization facade homes by hand-typed JNDI name strings. These can drift from the names the homes are actually bound under, so lookups can fail at creation. Lookups should follow the homes' own declared names.

In ejbCreate the bean asks ServiceLocator.getEjbLocalHome for the literals "UserFacadeLocal" and "SyncFacadeLocal", casts the results to UserFacadeLocalHome and SyncFacadeLocalHome, and calls create(). Any exception is logged and turned into a CreateException. These literals duplicate knowledge that belongs with each home interface. If a binding is renamed, or the literal never matched the deployed name, the lookup fails at bean creation and the web service breaks with little warning. Each home interface probably already exposes a JNDI_NAME constant, likely generated alongside it. I still need to confirm that both interfaces have it, since nothing else in the project is changing.

I'll use those constants instead of adding new literals or a local constant in this class, so the name has a single source. If the constant values equal the old strings, behavior does not change. If they differ, the constants are presumably the correct deployed names. The catch block and its error handling stay as they are. A test should check that ejbCreate obtains both facades under the real deployment bindings, and that a failed lookup still surfaces as a CreateException.